After a successful phone registration, the app stores the logged-in session in a way that no longer matches what the login API returns. The fields it keeps under the old summary model do not line up with the worker and access-token session the server now provides. The registration path should keep the session the same way the normal login screen does, so later requests and chat login work after signing up.

Right now RegistrationHandler, on message 4, casts the payload to PatientSummary. It stores getProfile() as the user info, getCode() as the password and getName() as the user name. It then sets the chat target's username to the profile's name. The login payload is moving to a LoginUser carrying a worker, a uid and an access token. ExitApplication is changing in the same way: setUserName and setSessionId go away in favour of setUid and setAccessToken, and setUserInfo now takes a Worker. So this handler has to follow or it won't compile.

I mirror what LoginHandler does. I store getWorker(), getUid() and getAccessToken(), and I use the worker's id as the chat username. LoginHandler also sets the application password from the typed password. This handler never stored a session id, though, and I'm not adding that here. The SharedPreferences writes and the follow-up LoginTask stay as they are. A test should pin down that after registration succeeds, ExitApplication holds the uid, a non-empty access token and the worker, and that the chat username equals the worker id. RequestManagerTest checks only the login payload itself ("10001"), not ExitApplication or the chat username.